Looking up pinyin for Chinese characters sometimes returns wrong or empty results, and the pinyin data file can end up broken on disk. If the asset copy is interrupted, a partial file sits at the final path and later runs treat it as valid. When several threads look up characters at once, they share one file handle and can read each other's records. The delayed close can also race with a new open. Lookups should stay correct under concurrency, and the data file should never be left half-written.

Right now the asset named "pinyin" is copied straight onto the destination file with FileUtils.copyInputStreamToFile. If that copy fails partway, the truncated file is left at the real path. The presence check that guards this copy probably only tests whether the file exists, so it would never redo the copy. I'll write to a sibling path with a ".tmp" suffix and rename it over the target only after the copy finishes. If the rename fails, I delete the temp file so it doesn't linger. A failed copy still falls into the existing catch blocks, and the next launch retries.

Lookups call raf.seek(sp) and then raf.read(buf) on one shared RandomAccessFile. Between those two calls another thread can move the file pointer, so one thread can read another thread's record. Opening a handle per call would be costly, so I'll hold the raf monitor across both the seek and the read. The six-byte buffer can be allocated outside the lock.

The closeDelayed runnable reads readyClose and raf before it takes mLocker. A get() that runs in between can set readyClose back to false, or hand out the same handle, and the runnable still closes it. I'll do the readyClose check, the null check, and clearing the field together under mLocker, then close the captured handle outside the lock so close I/O doesn't block get(). Tests should check that concurrent lookups of different characters each get their own expected pinyin, and that an interrupted copy leaves no file at the final path.